The listener callbacks in the Kings Bets scoreboard activity still carry generated placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the text-watcher, editor-action, item-click and button-click handlers harder to read, because you can't tell which argument is which without looking up the interface. A local Intent is also capitalised as if it were a type. I'd like these names to follow the Android interface signatures and normal Java naming, so the file is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity registers several anonymous listeners, all declared with placeholder parameter names. The TextWatcher on inputSearch has onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(arg0). The editor-action listener takes arg0 for the TextView. The list's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The cross and delete buttons both have onClick(View arg0). None of these bodies use the renamed parameters. onTextChanged reads inputSearch.getText() directly, onItemClick uses only pos, the click handlers work on inputSearch, and the editor-action body checks actionId. Separately, showScoreboardScreen builds an Intent named Scoreboard, capitalised like a class.

I'll rename the parameters to match the framework's own signatures. That means s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The two callbacks differ in their third and fourth positions, so I need to get that order right; otherwise a reader would be misled about what each argument means. afterTextChanged gets s. The editor-action TextView becomes v, onItemClick gets parent and view, and both onClick handlers get v. The Intent local becomes lowercase scoreboard, and I'll update its putExtra and startActivity uses to match. I'm keeping pos in onItemClick, not changing it to position, because the body already uses pos and that rename would touch more code for no gain.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still resolve and nothing outside this file can depend on these names. The one real risk is a collision. An anonymous class parameter named v or s could shadow a field or an outer local of the same name that the body depends on. The bodies I'm touching don't refer to such names. The rest of the editor-action body, below the actionId check, should still get a quick look before I call it settled. The Intent rename is purely local to showScoreboardScreen.

This is a no-behaviour-change cleanup, so a successful compile is the main check. Beyond that, a smoke test should confirm that typing filters the list, that the keyboard search action still triggers, that tapping a row opens the scoreboard for the participant at that position with the "Participant" extra, and that both the cross and delete buttons clear the search and restore the full list.